Base64 encoding in the device-identity and secure-cache code goes through two separate utilities: some code calls ByteEncoding, other code calls Base64Helper. This duplication is confusing, and any difference between the two could make stored or logged values disagree. All Base64 encode and decode calls should go through one shared utility, so the project has a single consistent way to encode bytes.

Today TokenDeviceId calls ByteEncoding.encode in several debug-log statements. Each one logs an array's length next to its encoded form: the first array, the second array, and the concatenated result. DeviceIdManager uses the same ByteEncoding.encode for the HMAC result, for the fallback when the Mac fails, and for its debug log. EncryptedJsonCache instead uses Base64Helper.decode and Base64Helper.encode. It also calls ContextPrefs.read and ContextPrefs.write, so the preferences helper's naming is changing at the same time. I am moving every caller to one consolidated helper, Base64Utils.

The edit in TokenDeviceId itself is small. I swap the import and the four call sites, and the control flow stays as it is: the Log.enabled guards and the concatenation logic are untouched. I could have kept ByteEncoding and pointed everyone at it, but the cache code needs decode as well as encode. A single helper that offers both is the cleaner consolidation.

The part I care about is what goes on disk. DeviceIdManager's HMAC string feeds BaseDeviceId.sanitize and then the stored ID, so if Base64Utils.encode differs from ByteEncoding.encode in alphabet, padding or line wrapping, the derived device ID changes. The same risk applies to reading values the cache wrote earlier with Base64Helper. I still need to check whether the new helper's output matches both old ones. A test should compare encoding of fixed byte arrays against known outputs and check that decode(encode(x)) returns x. I also need to find any remaining references to ByteEncoding and Base64Helper elsewhere in the project.